Sharing a timeflow entry that has no pictures crashes the detail screen with an IndexOutOfBoundsException, because the share image URL is always built from the first picture. Entries without pictures should still be shareable, just without an image.

Today getImageUrl in BrisaniaTimeflowDetailFragment always reads timeFlowView.getPictures().get(0), casts it to AlbumView and builds ATTACHMENTURL plus the photo id plus "/100x100". Its own comment admits the weakness: an empty list throws IndexOutOfBoundsException. A null list would also blow up, with a NullPointerException. Text-only timeflow entries are probably common, so sharing them crashes the screen.

I'll guard at the top of getImageUrl. When getPictures() is null or empty it returns null, and the existing first-picture path stays for the normal case. I'll also rewrite the doc comment so it describes the null return. I chose null over an empty string or a placeholder URL so the share path can treat it as "no image". I still need to check that every caller of getImageUrl accepts null and shares without an image instead of passing it on blindly. A test should cover a null list, an empty list, and a one-picture list giving ATTACHMENTURL + id + "/100x100".